When a translation key is missing, pet selection screens such as the duck and turtle choice screens show the raw key, for example "emote.duck_pet", as the title and button text. They should show the emote's own readable name instead, so the menus stay usable without complete translations.

Right now DuckPetTextureScreen passes ClientTranslations.get("emote.duck_pet") as the title. Each duck button, for DUCK_PET and DUCK_PET_YELLOW, builds its label with ClientTranslations.get("emote." + duck.id()). If the key has no entry, the user probably sees the bare key string. TurtleShoulderScreen does the same for "emote.schildkroeten_pet". Each EmoteType already carries a label(), so the natural fallback is getOrDefault(key, type.label()). This keeps the translation when it exists and falls back to the label when it doesn't. I prefer this to hardcoding English strings in the screens because the labels then stay defined in one place, on the enum.

The hint keys "pet.duck.hint" and "pet.turtle.hint" keep using plain get(), since there is no enum label for them. The button label is a supplier, so the lookup still happens each time the label is read. Other screens that translate emote names probably need the same treatment, and that is worth checking. A test should remove the emote keys and assert that the title and button text equal label(). It should also check that a present translation still wins over label().